The Robolectric tests that use the database singleton each tear it down by hand: they close it and then clear its private helper field through reflection. This is copied across test classes and breaks if the field is renamed. I want one shared way to reset app state before and after each test, so that no state leaks from one test to the next.

Today the tearDown in ScheduleServiceImplTest restores the default TimeZone, calls DatabaseServiceImpl.INSTANCE.closeDatabase(), and then uses reflection to set the private databaseHelper field back to null. That is needed because the enum singleton keeps its helper alive, while each test gets a new application. DataServicesTest does the same thing. The reflection code is copied between the two, and it depends on a private field name. I plan to call a shared AppState.reset() in both setUp and tearDown. That helper probably closes the database and clears the helper, but I still need to check what it does and whether it throws checked exceptions. That check is why setUp now declares throws Exception.

Calling the reset in setUp as well guards against a previous test that failed before its tearDown ran. The TimeZone restore stays in tearDown, and it still runs before the reset. I can also remove the java.lang.reflect.Field import. A good test opens the database in two tests in a row and confirms that the second one gets a fresh helper bound to its own application.